Our enum types with stored codes each implement a different interface (CodedEnum, TypedEnum, NamedEnum, KeyedEnum). Each interface names its accessors differently. ContentFilesType should move onto the single shared persistence interface, like the other enums, so that generic persistence and UI code can handle every enum the same way.

ContentFilesType implements CodedEnum from com.toolkit.common.enums. Its code is exposed through getCode(), and its constants through all(). Its toString returns the label, not the constant name, so the stored code has to come from the accessor. The other enums in the migration each use their own names for the same pair, such as getAllValues, allValues or getXmlName. That scatter is the problem, because shared code cannot treat them uniformly. I am switching the enum to PersistentEnum in com.shared.util.config and renaming the accessors to getKey() and getValues(). I keep the "1"/"2"/"3" codes and the labels exactly as they are, so persisted data stays readable.

Other callers of getCode() or all() on ContentFilesType will probably break and still need a look. A test should pin down that getKey returns "1", "2" and "3" for INTERNAL, EXTERNAL and DOWNLOADABLE. It should also check that getValues matches values() and that toString still returns the label.